When a camera/storage permission request is interrupted, the scanner screen's permission result arrives with empty arrays. It is then treated as fully granted, and the scanner goes on to start the camera without permission. An empty or interrupted result should count as nothing granted. The camera should start only once the permissions are actually held.

In PermissionHelper, the result handler collects the denied entries from the permissions and grantResults arrays. It calls callback.onAllGrand() when that denied list is empty. An interrupted request hands back zero-length arrays, so nothing is marked denied and the helper reports success even though nothing was granted. I want to decide on the real permission state instead, through lacksPermissions(), rather than on what the result arrays happen to contain. An extra length check on the arrays would catch the empty case. It would still trust the arrays' contents, and a fresh check of the permissions does not.

The scanner activity test already drives a denial and checks the rationale dialog. I'll add an interrupted callback with empty arrays and assert that the camera is still not started. Because the helper now checks actual permission state, the later success path must grant PERMISSIONS on the Robolectric application shadow before it sends the all-granted result. Otherwise the camera would not start. The unrelated IGGServiceClient encoding change uses the String charset overload of URLEncoder.encode, probably for older API levels.